The registration form's field watchers each duplicate the same TextWatcher boilerplate and preferences write, differing only in the key they store under. Collapse this repetition so each field's saving behaviour is defined once, keeping the stored keys and values unchanged.

MadrassaWatcher currently implements TextWatcher itself. It holds the RegistrationFragment, leaves beforeTextChanged and onTextChanged empty, and in afterTextChanged commits the text to MainActivity2.prefs under "field_madrassa". JobWatcher, DateWatcher, EmailWatcher, PhoneWatcher, WilayaWatcher, CommuneWatcher, LastNameWatcher and CategoryWatcher are copies of it apart from their key. Any fix to the saving logic would have to be repeated in all of them, and a typo in one class would be easy to miss.

I'll move the shared body into one base watcher that takes the form and the key. Each watcher then just passes its key to super. I'm keeping the named subclasses rather than creating the base directly at the call sites, because the registration code probably constructs them by name and this way that code does not need to change. The keys have to stay exactly as they are, including the odd spellings "field_willaya" and "field_categorie", because bindViews and clearFields probably read them. A test should check that typing into each field commits its text under the same key as before.